Bingo auto-call ignores the call speed the player chooses. Numbers are always drawn on a fixed 5-second spacing, whatever speed is set. Auto-call should wait the chosen interval between draws, so players can make the game faster or slower.

Right now setCallSpeed stores the chosen interval in the UI state as callSpeed. The auto-call coroutine never reads it. It runs while isActive, isAutoCalling is on and fewer than 90 numbers have been called. Each pass calls drawNumberSync and then waits a hard-coded delay(5000), so the setting has no effect. I rename the state field to callSpeedMs so the unit is clear from the name. setCallSpeed then writes to it, and the loop calls delay(_uiState.value.callSpeedMs).

I read the value fresh from the state on every pass instead of capturing it once when the job starts. That way a speed change takes effect on the next wait without restarting auto-call. The rename means the state class and every UI reader of callSpeed need updating, and the default value needs a look. A test should check that draws are spaced by the set interval, and that changing the speed mid-run alters the next gap.